The sticker editor screen has fallen out of step with the libraries it calls. The item model now exposes its details, resource count and resource type under other names, and no longer carries a path prefix. The repository singleton, the string formatter's argument method and the sticker type enum have been renamed. The in-house combined image transformation is gone. The editor needs to build against these as they are now and behave as before: same warning text, same sticker grid and URLs, same filtered preview. An item without details should show an empty grid, not crash.

Right now `updateStickerList` reads `selectedItem.getEntityData()` and uses `stickerCount`, `pathPrefix` and `typeName` from it. It builds thumbnail and emoticon file names from the prefix with a three-digit, 1-based index, then turns each into a CDN URL. Paths already starting with "dw/" get only the host; all others get "dw/" inserted. The resulting `StickerInfo` objects are cached on the entity data. Elsewhere the activity calls `StringFormatter.setArgument` for the max-sticker warning and `ItemRepository.Holder.INSTANCE` for the tab items. The preview goes through a `CombinedTransformation` applied with `transform(transformation, true)`. Every one of these names has been renamed or removed in the code this file depends on, so the file no longer fits its dependencies.

Most of the work is renaming. The details accessor becomes `getDetails()`, the count becomes `resourceCount`, the type name becomes `resourceType`, and `StickerInfo.Type` becomes `StickerInfo.StickerType`. The formatter call becomes `put(maxStickerCount, "max_count")`, and the repository holder becomes `ItemRepository.InstanceHolder`, both in `loadSticker` and where the tab adapter is built. `StringUtils.isNotEmpty` goes away in favour of negating `isEmpty`. That keeps the URL choice the same. The odd `isEmpty(null)` guard before the add keeps its meaning too, since negating `isEmpty` is the same test `isNotEmpty` made.

The one real decision is the path prefix. The entity data no longer holds it, so I derive it from the item id with `DownloadManager2.ASSET_ROOT_PATH_FORMAT`. This is probably where downloaded sticker assets are stored. I could add a prefix field back onto the details object, but that would duplicate something the download code already owns and could drift from it. The `StickerInfo` constructor now takes the item id where it used to take the prefix. I should check that this matches how `StickerInfo` uses that argument. I also still need to confirm that the format takes a single string argument.

For the preview I switch to Glide's own `MultiTransformation`, passing the crop and filter transformations in the same order. It is applied with the one-argument `transform`. I am not fully sure what the old boolean flag did. I should check that the preview still scales and filters the same way with Glide's default handling before I rely on it.

Edge cases: `getDetails()` may return null for an item whose details never loaded, so I add a null check. A null-details item then goes down the same path as a count of zero or less, an empty grid, and the item's cached list is left alone. The caching rule stays as it is: the list is created once with capacity `resourceCount`, and it is filled only when its size differs from that count. The format still turns "##" into "%02d" after a literal 0. So index 0 gives "thum_001.png", and the emoticon at index 9 gives "emot_010.png".

A test should pin down a few cases. An item with null details and one with a zero count both yield an empty list. An item with N resources yields N infos whose thumbnail and emoticon paths start with the formatted asset root for that item id and carry the right three-digit numbers. The URLs keep the "dw/" rule. A second call with an already-full list adds no entries. The max-sticker dialog should still show the count in its text, and the tab adapter should still receive the repository's items.